The image choice game screen is out of step with the shared classes it relies on. The ad manager, the speech manager and the Word model now use one agreed set of names across the app, and the flash card and drag-and-drop screens already use them. This screen still uses the old member names, so the project will not build. The screen should work against the current shared names and behave exactly as it does today: the same banner choice, speech stopping, question text, answer choices and images, with no change in behaviour.

Right now the activity reads the old surface of several shared types. In setup it asks the ad manager `useStartApp()` to decide which banner to hide. In `onPause` and `onStop` it takes `SpeechManager.sourceTts` and `SpeechManager.targetTts`, stops whichever one is speaking, and in `onStop` also clears their utterance progress listeners. `onDestroy` calls `adManager.destroy()`. The question loader reads `word.text`, `word.groupId`, `word.language` and `imagePath` on each choice. The other activities that share these types have already moved to `isStartApp()`, `SpeechManager.firstTts`/`secondTts`, `word.inputText` and `word.lessonId`. So this file is one of the holdouts that stops the build.

The fix is to follow the new names and leave the logic alone. I could add old-name aliases to the shared classes so this screen keeps compiling. But the sibling screens are switching to one vocabulary, and two names for every member would keep the confusion alive. So I rename the uses here. The mapping is `useStartApp()` to `isStartApp()`, source/target TTS to `firstTts`/`secondTts`, `text` to `inputText`, and `groupId` to `lessonId`. For the members the other screens here don't touch, I plan `destroy()` to `release()`, `language` to `fromLanguage` and `imagePath` to `imageUri`. I still need to check those three against the current AdManager and Word definitions before I rely on them.

One name needs a closer look. The field is now called `imageUri`, but I still join it to `getFilesDir()` with a "/" and wrap it in a `File`, the same way the old `imagePath` was used. That only works if the stored value is still a path relative to the app's files directory and not a full URI string. The existing `file.exists()` check means a bad value leaves the image view unchanged and doesn't crash, but it would quietly show stale images. I should check how the field is filled before I trust the rename. Likewise, `listWordsByGroup(word.lessonId)` must still get the id it got before. The drag-and-drop screen makes the same swap, which suggests it does.

The rest stays as it is. The speech code keeps the same pattern: an empty `synchronized (SpeechManager.class)` block, a null and `isSpeaking()` check on a local copy, then calls on the static field. Only the field names change. The candidate filter keeps its conditions as they are. Both texts must be non-null, the languages must match through `contentEquals`, the texts must differ, and if no candidate qualifies only the correct word remains. The banner branch still hides the AdMob view and takes it out of the layout when StartApp is chosen.

Beyond this file, the files not shown here that still use the old names need the same treatment. The Word model, AdManager and SpeechManager must actually expose `inputText`, `lessonId`, `fromLanguage`, `imageUri`, `release()`, `isStartApp()`, `firstTts` and `secondTts`. I'll confirm that by building the whole project, not by assuming.

A test should pin down the behaviour. When a question loads, the word label shows the word's `inputText`. The choices start with the correct word. Candidates come only from the same lesson, share its `fromLanguage` and have different, non-null text. Both image views load from the files directory plus `imageUri` when the file exists and stay unchanged when it doesn't. On the lifecycle side, `onPause` should stop both engines while they are speaking, `onStop` should also clear both progress listeners, and `onDestroy` should release the ad manager once.